Two problems affect paying with a stored card and resuming a pending payment. If the user opens the CVC sheet from the stored-card payment sheet and swipes it away instead of entering the code, the Pay button stays disabled, so they cannot try again without leaving checkout. Separately, when the item screen resumes a pending redirect payment and the device is rotated, the payment sheet is opened a second time instead of being restored. Swiping away the CVC sheet should re-enable Pay, and a rotation should leave exactly one payment sheet.

Tapping Pay on the stored-card sheet disables the button and shows a CvcBottomSheet. The button probably comes back only on the dismiss or cancel path that the sheet's own controls or a back press trigger. A swipe ends with BottomSheetBehavior moving to STATE_HIDDEN, and that path probably never reaches the code that restores the button, so Pay stays disabled. I want to hook the hidden state, or whatever the dismissal finally calls, so every way of closing the sheet without a CVC re-enables Pay. The alternative is adding a special case just for swipes next to the existing cancel handling, but that leaves the next dismissal route open to the same bug.

For the pending payment, ItemViewActivity probably reads the stored PendingPayment in its setup and adds the "EmbeddedPaymentFragment" every time it is created. After a rotation the fragment manager has already restored the old fragment, so a second one is added on top. The fix is to open the sheet only on a fresh start, or only when no fragment with that tag is present. Either way, the later redirect intent still has to reach the restored fragment.

The tests should pin down both behaviours. For the first, tap Pay, wait for the CVC sheet, set its behavior to STATE_HIDDEN, wait until Pay is enabled, then pay with "737" and reach the success screen. For the second, recreate the screen after the sheet appears, assert exactly one fragment carries the tag, then deliver the redirect and expect success. Nearby checkout tests for retry cancellation and payment errors probably deserve a look in the same pass.